The adapters that extend BaseCommAdapter override hook names that no longer match the base class. GenealogyAdapter still uses createItemView and bindViewHolder, so it no longer compiles against the base. It should override the base's current create and bind hooks, so book search results still inflate and render.

GenealogyAdapter inflates item_book_list in createItemView. In bindViewHolder it renders the entity's content through Html.fromHtml into tv_name. Both methods carry @Override. BaseCommAdapter's abstract hooks are now createView and bindView, so these annotations fail and the adapter no longer builds. The other adapters show the same rename: GroupAdapter, GroupAdapter2, GbAdapter, FamilySearchAdapter, BookPageAdapter, FriendMsgAdapter and KickOutAdapter. KickOutAdapter used a third name, inflateItemView, which also becomes createView.

The fix is a plain rename that keeps the signatures and bodies. I considered keeping the old names as bridges in the base class, but that would leave two sets of hooks to maintain. Here no base field like mList or mContext is used, so only the names change. The HTML rendering of content stays as it is. Adapters in files I have not opened probably need the same rename, so I should search for each old name. A test should check that a bound row shows the entity content in tv_name.